In ShowApp, `tap:` and `longtap:` actions pick the wrong target. Today a tap goes to the named view itself, or to its nearest clickable ancestor. A real finger instead hits whatever clickable view lies on top at that spot, which can be a child or a later sibling that overlaps it. Scripted taps should land where a finger would, so that replays match what a user actually sees and triggers.

Right now the tap handler walks up from the matched view through its parents using `generateSequence(view) { it.parent as? View }`. It takes the first one that is clickable, or long-clickable for `longtap`. This ignores anything drawn over the view. A clickable child inside a row, or an overlay sibling laid later in the hierarchy, would catch a real touch at that point, but the script skips it and clicks the ancestor. The header comment even says "nearest clickable parent, as a finger", which is not how a finger behaves.

I'll compute the centre of the view in window coordinates with `getLocationInWindow` plus half its width and height. Then I scan every view under `view.rootView` with the existing `all` helper and keep the last one that is shown, is clickable (or long-clickable), and whose global visible rect contains that point. Taking the last match relies on `all` listing views so that children and later siblings come after what they cover. That is probably a depth-first pre-order, but it still needs a look. Mixing window coordinates with global visible rects works for a single window. In a dialog or popup the offsets could differ, so that is worth checking.

The null, disabled and perform branches stay as they are, and the doc comment changes to match the new behaviour. A test should pin two things. First, tapping a label inside a clickable row still clicks the row. Second, a clickable view overlapping the target's centre receives the click instead of the target's parent.